Barcodes printed through the SunMi formatter come out broken when the barcode text has certain lengths, such as 8 or 11 characters. Every barcode should print correctly whatever its length. Raw line breaks in the template should still be ignored, and only <LF> should start a new line.

Right now `format` runs the `<BARCODE ...>` regex and the whole chain of tag-to-ESC/POS replacements first. It strips `\r` and `\n` only near the end, just before turning `<LF>` into `\n`. The barcode command carries a length byte built as `(temp.length + 2).toChar()`. For an 8-character value that byte is 10, which is `\n`. For an 11-character value it is 13, which is `\r`. The late strip deletes that byte, so the printer gets a malformed barcode command. Any replacement in the chain that I haven't rechecked and that emits 0x0A or 0x0D would be damaged the same way.

The fix is to strip `\r` and `\n` from the raw input before any replacement runs, and drop the late strip. Generated control bytes then survive, and the template's own line breaks are still removed. A side effect is that a `<BARCODE ...>` tag broken across lines now matches, because `.` never matched a newline. `<LF>` is still converted last, so explicit line feeds stay. I prefer this to special-casing the length byte, since it protects every emitted sequence. Tests should check 8- and 11-character barcodes keep their length byte, raw newlines disappear, and `<LF>` yields `\n`.